The card and hero blocks in ComposeBlock still call compose helpers through the old ComposeOutlines class, and they hand AlarmHero a composer of the wrong declared type. Other screens already use the shared ComposeHelpersKt helpers. This file should match them, so the project builds against a single helper set and the card and hero content compose as they do now. The call site should also be clear about which composer type it passes.

Right now ComposeBlock imports app.alarm.ComposeOutlines. The card case calls three things on it. It calls updateCompositeKeyHash when composer.O is set or composer.L() differs from keyHash. It calls invokeMaterialized with the content, a z0_2 wrapper and the group key 2058660585. It calls endGroups with the flags false, true, false, false at the end. The hero case passes its composer straight to AlarmSupport.AlarmHero. Nearby files already use app.alarm.ComposeHelpersKt. AlarmSettingsContent also casts its composer to runtime.Composer when it calls AlarmSupport.InfoRow, so AlarmSupport probably now takes that type.

I'll switch the import to ComposeHelpersKt and keep the argument lists as they are. updateCompositeKeyHash and endGroups keep their names. The materialize step maps to measureAndSet; AlarmSettingsContent already calls startLayoutContent with the same shape: a 0 first, the content, an updater wrapper, the composer, then 2058660585. For AlarmHero I'll add an explicit cast to runtime.Composer, as InfoRow does, rather than change AlarmSupport's signature. The condition guarding the key-hash write stays exactly as it is, because its comment says the write happens only in those two cases.

I still need to check that ComposeHelpersKt really has updateCompositeKeyHash and endGroups with these parameter types. It may only offer similarly named helpers, such as applyModifierPair, endLayoutGroups or applyFlags. If ComposeOutlines has no callers left, it can go. A test should render a card and confirm the group nesting stays balanced, with the start from V(917064825) closed by endGroups. It should also check that the image and back text still appear, and that the hero still renders when the changed flags show nothing was skipped.